The wallet ledger fetch is hard to read and review. Its local variables have meaningless names like sb, sb2, str, optJSONArray, optJSONObject2 and optLong3. Because of this, it is hard to check which JSON field ends up in which slot of a ledger entry. We are tidying the network coroutines so they read clearly and use consistent names. This one should say what each value is (the address, the items, the item, its meta, id, ts, type, amount, balanceAfter, kind), so that the mapping can be checked at a glance. Behaviour must stay exactly the same.

Here is what the ledger fetch does now. It appends the ledger path to GtsRepository.BASE_URL with a StringBuilder and parses the result with an HttpUrl.Builder. If parsing throws IllegalArgumentException, the parsed URL stays null. After the response comes back, it reads the body as a string, or uses "{}" when there is no body. It takes the optional "items" array and falls back to an empty JSONArray. It then walks the array, skipping entries that are not objects. For each remaining entry it reads an optional "meta" object, or an empty one, and pulls id, ts, type, amount, balanceAfter and kind with "" or 0 defaults. Each entry becomes a WalletLedgerEntry. If anything throws, the catch rethrows and closes the response through CloseableKt.closeFinally.

Nothing is broken, but the code is hard to read. Names like optLong, optLong2 and optLong3 say nothing about which field they hold. The WalletLedgerEntry constructor takes six positional arguments, three of them strings and three of them longs. A mix-up between amount and balanceAfter, or between type and kind, would compile without complaint and be easy to miss. Naming each local after its JSON key makes the constructor call read almost like the field list. That is the point of this work.

I am limiting the change to renaming locals and the caught throwable. I could go further, for example by pulling the item parsing into its own helper or replacing the manual try/catch with a use-style block. Both would change control flow, and restructuring the close-on-failure path in particular is riskier than it looks. The sibling coroutines being tidied alongside this one (LikedItemChecker, UnfollowCoroutine, WalletBalanceCoroutine) are getting the same treatment: descriptive names, with the structure left alone. For consistency I am using the same vocabulary they use: address for the URL string, items and item for the array and its elements, and failure for the caught throwable.

There are some things to check. The new names must not collide with anything else in scope, such as the entries variable declared earlier or any field on the class. Some of the new names are generic (text, list, type, meta), so I need to confirm none of them shadows something the method later relies on. The strings passed to Intrinsics.checkNotNullExpressionValue ("optString(...)") are diagnostic messages, not variable names, so they stay as they are. The constructor arguments must keep the same order: id, ts, type, amount, balanceAfter, kind. The default values and the "{}" fallback must not change. The catch block has to keep rethrowing and keep passing the same throwable into closeFinally.

Nothing outside the method body depends on these names, because they are all locals. No callers or signatures change. The other coroutines in this cleanup get their own renames, but no edit in one depends on another.

A test should pin down the parsing behaviour so the rename can be shown to be neutral. It should cover these cases:

- A body with no "items" key gives an empty list.
- Non-object array entries are skipped, so the list can be shorter than the array.
- A missing "meta" gives kind "".
- Missing id, ts, type, amount or balanceAfter fall back to "" and 0.
- A full entry lands every field in the right slot of WalletLedgerEntry. Distinct amount and balanceAfter values will catch a swap.

If the setup allows it, the test should also confirm that a parse failure still propagates and that the response is closed on that path.